Catalog and CategoryTree each carry an identical copy of the same state and accessors: the context, container handle, version id, and getId, getName, getType, getCurrentVersion and getVersionId. Item and Category likewise duplicate the version id with its two version accessors. The copies can drift apart as the code evolves. Each shared behaviour should live in one place, with no change to what any of these classes return.

Right now CategoryTree extends AbstractVersioned and holds its own m_ctx, m_container and m_versionId. It answers getId, getName and getType from the DbContainer, getCurrentVersion from m_ctx.getCatalogMgr(), and getVersionId from the stored field. Catalog does the same thing, line for line. Both are "a container handle read at a version", so I'll pull that into a new abstract base in this package. It will extend AbstractVersioned, keep the three fields protected, and take them through a protected constructor. CategoryTree then only calls super(ctx, container, versionId) and keeps its m_categories and m_marked.

I can't push the fields up into AbstractVersioned instead, because the entries (Item, Category) use that class too and have no container. So the entries get their own fix. AbstractEntry takes the versionId in its constructor and owns getVersionId and getCurrentVersion, and Item and Category pass the version through super. The fields become protected rather than private. That is harmless here, but I still need to check for any subclass field that shadows them. A test should pin down that a CategoryTree and a Catalog built from the same container and version report the same id, name, type and version id as before, and that getCurrentVersion still goes through the catalog manager.